The pager adapter that serves a fixed array of fragments extends a one-letter class and overrides methods named a and b, so readers can't tell which library hooks it implements. It should read against the normal FragmentStatePagerAdapter API and keep the same behaviour.

Right now FragmentArrayAdapter extends androidx.fragment.app.k and overrides a(int), b() and b(int). From the bodies, these are the item, count and page-title hooks of a fragment pager adapter. a returns fragments[position]. b() returns count, which is fixed from the array length at construction. b(int) returns an empty string when titles is null, otherwise titles[position]. The short names are unclear. The two b overloads differ only by their parameter and return type, which makes the class hard to follow and easy to mis-override. I'll extend FragmentStatePagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The class comment also names b(int), so it needs updating too.

I'll keep the bodies exactly as they are, so behaviour doesn't move. That includes the null-titles fallback and indexing titles without a bounds check. The @Override annotations will confirm the renamed methods really match the superclass. I'll also look for callers that used a or b directly, since the sibling adapters get the same treatment.

A test should pin down three things: getCount equals the array length, getItem(i) returns fragments[i], and getPageTitle gives "" when titles is null.